Several UI test classes each carry their own private copy of the same waiting helper. It wraps the shared waitFor but also advances the main looper's clock, so screens that hold back their result with delayed posts (minimum display times, loading pauses) can actually show it. The copies differ in name, step size and timeout handling. Any new test that uses plain waitFor against such a screen stalls until it times out. The shared wait should let those delayed posts run by itself, so every test waits the same way and these per-class copies can go.

Right now the tests wait in two ways. There is the shared waitFor on AppTest, and there are local wrappers that also advance the main looper. PositionJobsTest has until, which idles the main looper for 50 ms on each poll before checking the condition. HrTalentJobsTest has waitShown and PickerJobsTest has tick, and both do the same with 100 ms. HrCompanyJobsTest has its own until that skips waitFor altogether. It loops with a 10000 ms wall-clock deadline, idles 100 ms per pass, asserts "timed out waiting for …" and sleeps 20 ms between passes. They all exist because the app posts delayed work: the HrCompanyJobsTest comment names 500 ms loading pauses, and the PositionJobsTest one names minimum display times. Robolectric's paused main looper never runs those posts unless its clock is moved forward. So the real gap is in waitFor. It probably only polls and never advances the clock.

I plan to make the shared waitFor advance the main looper clock on every poll, then drop the four wrappers and call waitFor everywhere. The other option is to promote one of the wrappers into AppTest under a new name and keep waitFor as it is. That leaves two waits that look alike, and the next test author still has to know which one a screen needs. If the clock moves by default, that choice goes away. Every call site here already treats moving the clock as harmless, so the helpers amount to a patch over one missing behaviour.

I need to pick one step size, 50 or 100 ms. A smaller step is closer to real timing but needs more polls to clear a 500 ms pause. Either size works if the deadline is generous. The HrCompanyJobsTest version also brings its own 10 s wall-clock limit and a short sleep. I need to check that waitFor's deadline and pacing are at least that forgiving, so slow server calls such as the avatar and logo uploads still finish in time.

Some conditions have side effects. In HrCompanyJobsTest, the logo-upload wait clicks tv_cc_next on every poll. In PositionJobsTest, "saved again" calls the API on every poll, and PickerJobsTest runs a layout pass inside its conditions. The idle has to happen before each condition check, as it does in waitShown, tick and PositionJobsTest's until, so these keep working. Since each poll now also advances time, a side-effecting condition may fire at different clock points than before, which should be harmless here. The bigger risk is elsewhere. Any test that uses plain waitFor and counts on the clock not moving, for example one that asserts a transient state before a delayed post replaces it, will now behave differently. I need to search the rest of the suite for such cases before relying on this.

Beyond the call sites, the imports of BooleanSupplier, Looper and Duration may become unused in these classes and should be removed where nothing else uses them. The assertTrue used by HrCompanyJobsTest's until probably stays in use elsewhere in that class. Other test classes that change alongside these may carry the same kind of wrapper and should be swept in the same way.

For verification, the existing suites are the test. Position lists that page, refresh and filter, the HR banners that step through verification states, the city and job pickers, and the dictionary sync all have to complete through waitFor alone. If one of them stalls, the clock advance in waitFor is missing or too small.